The eco-driving summary only works out a driver's total violation count while it builds that driver's table row. A card view of the same summary needs that total too. It should be available on its own, so both views show the same number without each doing the sum separately.

Right now getTableRowData in EcoDrivingSummary loops over the violations list, adds up each entry's count, and writes the total as the third cell after driverName and rating. That total exists only inside the row builder. The new card adapter for the summary wants to show "violations: N" for each driver. It could repeat the loop itself, but then the table and the card could drift apart. So I'll move the summing into a public final method, getViolationCount, and have getTableRowData call it. The row keeps the same cells in the same order: name, rating, count.

If the violations list is empty, the count is still 0, same as today. If the list can be null, the loop would throw, but it already would today; I'd probably check how it is deserialized. A test should check that the count equals the sum of every entry's count (not the number of entries), that an empty list gives 0, and that the row's third cell matches getViolationCount.